The back-button composables in this file are hard to follow and loosely wired. They use unclear helpers for the scroll state and the replace-group end, assign restart callbacks by writing a bare field, and borrow restart classes from unrelated packages (app.screens and app.ui2). This makes the nav back button fragile to maintain. I want it readable and self-contained: the same behaviour on recomposition, scroll state remembered the same way the subscription screens do it, and the string lookup matching what those screens use.

Today the first composable remembers a popBackStack click action, closes its group with the unclear `composer.q(false)`, and renders `BackIconButton`. Its restart callback is set by writing `updateScope.d = new ActionInvoker(navHostController, i, 0)`. The second composable gets a `X.K0_2` value from `I4.y2_2.a(composer)` and passes it as padding into a `ContentBlockLambda`. It resolves its title through `StringResources.getString` and restarts through `BackButtonUpdate(i, 1, onClick)` from app.screens. Borrowing `ActionInvoker` and `BackButtonUpdate` from other packages ties this file to code it has no business depending on, and the raw field writes hide what is happening.

I'll add one restart class next to this file. Kind 0 recalls `NavBackButton` with the controller, and kind 1 recalls `BackIconButton` with the click action. Both pass `updateChangedFlags(changedFlags | 1)`, probably the same forced-recompose bit as before, but that still needs a look. I'll register it through `updateScope.updateScope(...)` instead of the field. Keeping the constructors' argument order and the kind values 0 and 1 means the call sites keep their existing shape. The group end becomes `endReplaceGroup()`. The scroll value becomes a typed `ScrollState` from `ScrollStates.rememberScrollState`. The title uses `CertificatePinningKt.getString`, which already serves the subscription screens.

Those subscription screens move off `ScrollKt.rememberScrollState(0, composer, 0, 1)` to the same `ScrollStates` helper, so scroll memory stays consistent across screens. `ContentBlockLambda` now gets a `ScrollState`, and it probably needs checking that it accepts one. A test should pin that each restart kind re-invokes the right composable with its original argument, and that scroll position survives recomposition.